Two of the cart event builders in LegendFailureTask guard `cart.payments` against null, while `cart.items` next to them is used unguarded. The cart's lists are meant to always exist. Make these two blocks consistent with that, so a missing payments list fails loudly instead of silently dropping `useableCredit`.

In the builder13 and builder14 blocks, the event takes the cart total as `price` and the items size as `cartItemsCount`. It adds `useableCredit` from the first `LegendPayment` only when `payments` is non-null and non-empty. `items.size()` is called with no null check, so the code already assumes the cart's collections exist. The extra null test on `payments` is probably just defensive noise. If the list ever were null, the event would quietly lose the credit value and hide a broken cart.

I'll reduce both conditions to the `size() > 0` check and leave the rest of each block alone. This assumes the cart model always initializes `payments`, as it seems to for `items`. That still needs a look before I rely on it, because any null path would now throw here. A test should build a cart with an empty payments list and confirm no `useableCredit` extra is added. A second test should use one `LegendPayment` and confirm its usable value is reported.